When the app is offline, the home screen still shows content sections that need a network connection. They appear empty or broken. Only the view filters, offline media and playlists sections should stay visible while offline. The rest should be hidden until the connection returns.

Right now getItemViewType returns HIDE only when a section's shouldDisplay() is false. Otherwise it returns the section's own type. The offline flag only changes which holder onCreateViewHolder builds. Every section that has data therefore keeps its normal view type and still takes up space while offline. I'll fold offline mode into the view-type decision itself. When isOffline is true, any section whose type is not VIEW_FILTERS, OFFLINE_MEDIA or PLAYLISTS reports HIDE. Hiding at the view-type level reuses the existing HIDE path and leaves the section list alone. That means nothing has to be rebuilt when connectivity changes back.

setOffline already skips the refresh when the value doesn't change. I should check that its refresh rebinds every position, so the new view types take effect. I'll update its doc comment too. A test should pin down three things. While offline, an allowed section with data keeps its type. A disallowed section with data gets HIDE. A section whose shouldDisplay() is false gets HIDE no matter whether the adapter is offline or online.